The anchor preparation screen has two problems. First, nothing records that a cover image upload is still running after a photo is picked, so the screen cannot tell whether the cover is ready, and that state must clear whether the upload succeeds or fails. Second, the scheduled-time picker caps the selectable range at a fixed date, 2025-01-01, which is now in the past. Its end lies before its start, so the picker offers no usable range. Anchors need a working time picker and a reliable cover-upload state.

When a photo comes back from the selector, onActivityResult calls mPresenter.getData(7, file) and the cover upload starts. Success arrives in the response handler under case 7, which fills the cover slot according to liveType. Failure goes to netFailed, which closes the dialog and shows the same timeout toast for every request code. No state tracks the upload in between. I am adding a boolean, mUploadingCover. It is set just before the request is made and cleared in both the case-7 success branch and in netFailed when requestCode is 7. The failure path needs the clear as much as success does, or the flag stays true for good after a network error. The field declaration and anything that reads the flag, probably the start or submit action, still need a look so that they agree with these three transitions. A second photo pick during an upload simply sets the flag again, but the first upload's response then clears it while the second upload is still running.

The time picker sets its upper bound, endCal, by parsing "2025-01-01". The lower bound, startCal, is the moment the picker is built. Now that the current date is past that cap, startCal comes after endCal and setRangDate gets an inverted range. I could swap in a later hard-coded date, but that only postpones the same failure. Instead I pass endCal only when endCal.after(startCal) holds and null otherwise. I expect the picker library to treat a null end as no upper limit, but that still needs checking in the library. The comment on the bound should say that it applies only while the date is still ahead.

Tests should cover three things. The flag is true after a pick and false after both a success and a failure on code 7. A failure on any other request code leaves the flag unchanged. With the current date after 2025-01-01, the picker builds and lets the user choose future times.